The barcode handler relies on opaquely named helpers, w1.m_2.o and w1.m_2.e, to trim scanned text and to reject blank values. A reader cannot tell what these calls do without chasing them down, and several other classes lean on the same helpers. These call sites should use the standard Kotlin string operations they correspond to, so the intent is obvious at a glance. Scanning behaviour must stay exactly the same.

In BarcodeHandler, the camera-controller branch takes the first barcode and trims its raw value with w1.m_2.o(raw).toString(). If the result is non-empty, it passes it on. The other branch walks the barcode list, stops at the first one whose raw value is non-null and not accepted by w1.m_2.e, and trims that value. It also uses w1.m_2.e to decide whether a URL bookmark's own URL replaces the text. From these call sites, o is trim and e is isBlank. I need to confirm that against the helpers themselves before relying on it.

The fix is to import kotlin.text.StringsKt and call StringsKt.trim and StringsKt.isBlank directly. I am not adding local wrappers, because the same substitution is happening across the other classes that use m_2. MediaInfoTask also uses m_2.m as toIntOrNull, and GalleryClickListener uses m_2.a as a case-insensitive contains. One set of plain stdlib names is clearer than a second layer of helpers. Once every user is switched, the m_2 imports become unused, and whether m_2 can go depends on checking for remaining callers.

Edge cases are the same as before. A null raw value still gives an empty string and nothing is dispatched. A whitespace-only value trims to empty on the controller path and is skipped in the list search. A blank bookmark URL still leaves the existing link in place. A test should pin down these cases: padded codes coming out trimmed, whitespace-only codes ignored, and a blank bookmark URL not overriding the link.